The third step of the toy Wi-Fi configuration flow no longer builds against the updated shared fragment base, utility and toy API layers. Its lifecycle overrides, host-activity access, toast helper, current-user lookup, page-exit call and bind request all still use names that the updated layers have renamed. Because of this, the app cannot be built. The screen should compile and behave as it does today: check for Wi-Fi, build and send the config, show the bind failure when there is no config info, cancel cleanly and go back, and request the bind code.

Right now the step-3 fragment overrides `onInitView` and `onLoadData`. It reaches the hosting activity through `hostActivity`, both for the Wi-Fi check in `startConfig` and for `hideSoftKeyboard`. It shows the bind failure through `PixelUtils.showToastRes` and reads the user with `AppUtils.UserSession.getUser()` in `buildConfigInfo`. Cancelling calls `finish()`, and `requestBindCode` calls `ToyApi.service.bindToy`. The neighbouring fragments (step 2, the nickname editor, the settings page, the "more" page) are moving to `initView`/`initData`, `activity`, `goBack()`, `getCurrentUser()` and `ToyApi.toy`. So the base fragment and helpers have probably been reshaped, and this file just has to follow.

I could keep the old names working with thin forwarding methods in the base class or the utilities. That would leave two vocabularies side by side, though, and the sibling screens are already being moved to the new names directly. Renaming at the call sites keeps this fragment in line with them. The `@Override` annotations matter here. If the base class no longer declares `onInitView`/`onLoadData`, the annotations turn a silent "hook never called" bug into a compile error. Keeping them on the renamed methods makes sure the hooks are really wired to the base lifecycle. The signatures stay the same.

The behaviour has to stay exactly as it is. `startConfig` still returns early with the Wi-Fi toast when not on Wi-Fi. An empty `configInfo` still shows `R.string.bind_fail` and sends nothing. `buildConfigInfo` still returns "" when the user or `actionType` is null. The schedule check is still skipped for `UPDATE_CONFIG`. Cancel still stops `WifiConfigSender` and both timers before leaving. I need to confirm a few things. `PixelUtils.showToast` must accept a resource id, so the int overload resolves to the string resource and not something else. `getCurrentUser()` must return null in the same cases `getUser()` did. `goBack()` must pop this page the way `finish()` did, because step 2 now also calls `goBack()` right after opening step 3. `ToyApi.toy.bindToy` must keep the same parameters and callback contract that `ToyBindCallback` expects.

A test should check four things. The renamed lifecycle hooks run and find their views and arguments. Without Wi-Fi, `startConfig` shows the Wi-Fi toast and sends nothing. With no current user, the bind-failure toast appears. Cancelling stops the sender and timers and leaves the page. `requestBindCode` should pass the bind code as a string to the toy API with a `ToyBindCallback`.